On the stamp rally screen, each tap of retry after a failed sheet load adds another listener for load errors. Later failures then post the error item several times, and observers of abandoned attempts stay attached. Each retry should leave exactly one active error listener.

Right now loadStamprallySheet calls viewModel.loadSheet(stamprallyId) and observes the LiveData it returns, with the activity as owner. On error the observer replaces the adapter contents with an ErrorItem whose retry lambda calls loadStamprallySheet again. Each call probably returns a new LiveData, so every retry adds one more lifecycle-bound observer, and all of them stay alive until the activity is destroyed. Old LiveData instances that emit again would also update the list and queue further retries.

I'll keep the most recent errors LiveData in a nullable LiveData<*> field. Before observing the new one, I call removeObservers(this) on the previous one and replace the reference. That keeps the retry flow as it is while making sure only the latest attempt drives the UI. The first call has no previous value, so the null-safe call handles it. A test should trigger load failures and retries several times, then check that the old LiveData has no active observers and that one emission produces a single error item.